The webview helper classes in app.webview depend on a homegrown runtime layer in the lang package instead of the standard Kotlin runtime. We want them to use the standard Kotlin runtime types directly. Their behaviour should stay the same: null-parameter checks, uninitialized-property failures, and the Unit return from the single-argument callbacks.

UrlLoadLambda extends LambdaBase and implements SingleArgFunction. In invoke it casts its argument to String and null-checks it through Checks.checkParameter with the name "data". It stores the value into pendingUrl only while pendingUrl is still empty, posts a SpanRefreshTask on the UI thread, and returns UnitValue.INSTANCE. These lang types look like a one-to-one copy of the Kotlin runtime, so the plan is a mechanical swap. LambdaBase becomes Lambda, SingleArgFunction becomes Function1, Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and UnitValue becomes Unit. I am not adding a wrapper, because callers that hold these lambdas probably expect the real Function1 type.

The same swap has to happen in every class that uses Checks or the lambda base: IgnoreResultLambda, ShareBridge, ScanCompletedListener, both save-toast runnables, SpanRefreshTask, SaveImageClickListener and ImageLongClickListener. In those classes Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I also need to update the IgnoreResultLambda doc comment so it says Unit. Comments and logic stay as they are, including the first-non-empty rule for pendingUrl. A test should confirm that a null argument still throws with the "data" name, that an empty string leaves pendingUrl free to be set later, and that invoke returns Unit.INSTANCE.